Presenters reach the shared player state through a field called `store`, and several spin-activity helpers have names that do not say what they do. This misleads readers. The reference and those helpers should carry names that match their roles, with behaviour unchanged.

In this dialog, `onShown` sets the reward text and registers a callback on `store` for `PlayerEventType.OnShareRewardResponded`. The callback hides the dialog when `args[0]` equals `shareType` and `args[1]` is true. `buildContent` wires `btnOK` to `store.sharePresenter.doConfirmReward(shareType, rewardData)`. The object behind `store` is really the player: it dispatches player events and holds `sharePresenter`, `reporter` and `gameLogic`. The field name is therefore the problem, not the logic. The field probably lives in `BasePresenter`, so renaming it there breaks every subclass until each one switches to the new name. I am renaming it outright rather than keeping `store` as an alias, because two names for one object would keep the confusion alive.

Other presenters need the same switch, including the invite pages, the offline revenue page and the real reward page. In the spin activity code, `sendCallback`, `sendRunnable` and `sendMessage` become `addCallback`, `addListener` and `removeListeners`. `prizeRecorder` becomes `luckyPackage` and `dataBinder` becomes `eventTracker`. The callback owner here stays `this`, so owner-based removal should still apply to it, though the removal path in the base class probably needs a look. No behaviour should change. The existing prize test should keep passing on the renamed spin-activity calls, and a build should confirm no presenter still refers to `store`.